The code that opens the account web view in LoggedFragment names the value from the view model's success state "launch" and "uuid". That value is really an access token that gets passed to the account URL builder. The misleading names make the flow hard to follow and risk misuse. Rename them to reflect what the value is, with behavior unchanged.

Right now, when the observed state is State.Success, the fragment casts the value to a String and stores it in a local named launch. If it is non-null, it passes it to showAccountWebView. That method's parameter is called uuid, and it goes straight into AccountUrlUtils.INSTANCE.accountUrl along with authViewModel.getConfiguration(). Both names suggest something other than what the value probably is, which is an access token used to authenticate the account page. The existing comment above the cast calls it an "account URL id", which still needs a look to confirm it matches.

I will rename the local and the parameter to accessToken and keep the logic exactly as it is. The null check stays, the cast stays, and the dialog is still shown in the child fragment manager. I am not changing the signature of accountUrl or the view model here; checking that its parameter name matches is a follow-up. Since this is a pure rename, there is no behavior to test beyond confirming the build and the existing flow still work.